The delete request thread can report the same request twice to its listener. If anything throws after a reply has already been passed on, such as the response trace report, closing the reader, the listener itself or the string callback, the catch-all block sends a second failure result (code 1) for the same request code. Callers then see success followed by failure. A request should produce exactly one outcome. The connection is also never disconnected, and the reader stays open if reading fails, so every request should release both whether it succeeds, fails or throws.

Right now `run()` does everything in one try. On a 200 it reads the body, parses it with `ResultParseHelper.parseByCode`, calls `listener.onResult(0, ...)` and then the optional `callback`. On other codes it calls `onResult(1, ...)`. After that it reports the trace via `IDataUtils.reportResponseTrace`, using `httpCon.getRequestProperty`. Any exception lands in the single catch, which always calls `onResult(1, new BaseEntity(), requestCode)`. That call ignores whether a result has already gone out. So a throw in the trace step, in `br.close()`, inside the listener or inside `callback.onResponse` causes a second, contradictory delivery. The trace step is probably the most common trigger, because reading request properties on a connection that is already open may throw.

I want a `delivered` flag that the catch checks before sending the failure. Where I set it matters. On the success path, parsing happens while the arguments are evaluated. If `parseByCode` throws, nothing has reached the listener yet, and the caller should still get the failure. So the flag must flip after parsing but before the listener body runs. A small helper, `markDelivered(requestCode)`, sets the flag and returns the code. It is used as the last argument, so it runs after the parse and before the call. I considered setting the flag after `onResult` returns, but then a listener that throws would be told about a failure too. For the callback, and for the empty-stream, blank-body and non-200 branches, I set the flag just before the call, because there is nothing left that can fail before it. I chose the flag over narrowing the try blocks because the existing structure and early returns stay as they are.

For cleanup, I declare `httpCon` as null up front so a `finally` on the outer try can call `disconnect()` when the connection exists. That covers the early return for a null input stream and the exception path as well. I wrap the body-reading section in its own try/finally so `br.close()` runs even if `readLine` or parsing throws. I keep the nesting as it is rather than reorganising the method.

Tests should check that the listener is called exactly once when the trace report throws after a 200. They should check that a parse failure still produces a single `onResult(1, ...)`. They should check that a listener throwing inside its success callback does not cause a failure callback. They should also check that the connection is disconnected and the reader closed on both the success and exception paths, including the null-stream return.